The generated input adapters in com.pos.type.adapter, including the one for ValidateFulfillmentTimeInput, are built on types from the s4 and w4 packages (ScalarAdapter, ScalarAdapters, JsonReader2, JsonWriter2, and a separate CustomScalarAdapters). They should instead be plain Apollo adapters that take Apollo's own JSON reader and writer and its CustomScalarAdapters, so they fit the rest of the Apollo-based client code. The JSON sent for this input must stay the same: the same keys in the same order, every field required.

Today ValidateFulfillmentTimeInput_InputAdapter implements the s4 ScalarAdapter. Its fromJson always throws "Input type used in output position". Its toJson writes storeId, sourceId and pickupTime through ScalarAdapters.StringAdapter on a JsonWriter2, and then writes proposedOrderAmount, which a comment says is a JSON number. All four fields are written in a fixed order, with no Optional checks. The problem is only the type system these adapters sit on. They take s4 and w4 types where the surrounding code expects Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The sibling input adapters for EstimateDeliveryInput, ShippingFulfillmentInput and DigitalGiftCardRecipientInput are moving the same way, so this file should match them.

The least risky route is to change the supertype to Adapter, change the reader and writer parameter types, swap the CustomScalarAdapters import, and call Apollo's top-level StringAdapter directly. I could keep a small shim that maps the old ScalarAdapters names onto Apollo's, but that keeps the s4 dependency alive and hides the migration. This file has no optional fields, so it does not need the present() wrappers that the sibling files use. The throwing fromJson stays as it is.

I still need to check that proposedOrderAmount resolves to an Apollo adapter which writes a JSON number and not a quoted string, because the comment promises that. Any other code that passes this adapter around as an s4 ScalarAdapter will also need updating, which is probably the case in the files I have not reached yet. A test should serialize a sample ValidateFulfillmentTimeInput and assert the exact output: storeId, sourceId, pickupTime and proposedOrderAmount in that order, pickupTime passed through as a plain unparsed string, and the amount unquoted.